The view holders that build bindings by hand look up their child views through a local `ViewFinder` helper. Its method names differ from file to file: `findChildView` in `MixedViewHolder`, `find` in `ViewHolderFactory6`, `findView` in `ViewHolderFactory4`, and `findChildViewById` in `SportViewHolderFactory`. Every call site does the same id lookup. I want all of these lookups to go through the standard AndroidX view-binding lookup, so the layouts behave the way the generated bindings do. The binding construction and the missing-view error reporting should stay as they are. This removes the inconsistency and a helper nobody should have to maintain.

`MixedViewHolder` picks a layout by case number. For each case it walks a nested chain of lookups. It sets a local id variable (i4 through i9) before each call, casts the result to the expected widget type, and only builds the binding once every required child is non-null. The bindings it builds are `DividerBinding`, `MultiLayoutBinding`, `RowBinding` and `GameItemBinding`. Every lookup goes through `ViewFinder.findChildView(view, id)`. In case 2, the three guideline lookups are only null-checked and never kept.

The problem is not a wrong result from any single call. The helper's surface is inconsistent across the project: `findChildView` here, `find` in `ViewHolderFactory6`, `findView` in `ViewHolderFactory4`, and `findChildViewById` in `SportViewHolderFactory`. Each of these is a private-looking reimplementation of one idea, finding a descendant by id or returning null. AndroidX already ships that as `ViewBindings.findChildViewById`, which is what generated binding classes call. Using it removes the need to keep a local helper in sync and lines these hand-built bindings up with generated ones.

I considered unifying the `ViewFinder` method names instead, keeping one helper and renaming its entry points. That still leaves project-owned code doing what the library already does, and I would still have to check that its search semantics match. Switching to `ViewBindings` is a drop-in swap per call site: same argument order (root view, id) and same nullable return. So the surrounding control flow, the casts and the id bookkeeping do not change. I need the `androidx.viewbinding.ViewBindings` import in this file and in each sibling factory, and the viewbinding artifact has to be on the module's classpath. That dependency still needs a look in the build setup.

There are edge cases in the search semantics. `ViewBindings.findChildViewById` probably searches the descendants of the root rather than only direct children. That is what the generated code relies on, so nested ids such as `number` or `user_name` inside `cl_daily_winner` should still resolve. Whatever `ViewFinder.findChildView` did before, if it matched the root itself or stopped at direct children, a layout could resolve differently now. I should spot-check the layouts behind each case. The casts are untouched, so a wrong widget type still throws the same `ClassCastException`. The `view3` lookup in case 5 returns a plain `View` with no cast. The ordering of the i-variable assignments matters to the missing-id report, and I leave it alone.

Beyond this file, the same swap applies to `ViewHolderFactory6`, `ViewHolderFactory4`, `SportViewHolderFactory` and any other callers. Once no caller remains, `ViewFinder` can probably be deleted, but I should search for remaining references before removing it.

A test should inflate each layout variant that `MixedViewHolder` handles. It should assert that the expected binding type is built with the right child views. It should also cover a layout missing one required id and check that the failure names that id. The missing-id check catches any mismatch in lookup semantics between the old helper and `ViewBindings`.